On the user info screen, the ID type row shows a raw ID type value, and the ID number row shows the type's text label instead of the actual ID number. Separately, when image cropping fails, the "unknown error" toast never appears. Users should see the readable ID type, their real ID number, and feedback when a crop fails.

Where the screen fills its holders, idTypeHolder gets DriverInfoHelper.INSTANCE.getIdType and idNumHolder gets getIdTypeText. The ID type row is meant to show the human-readable label from getIdTypeText. The number row is meant to show the card number, which the helper probably exposes as getIdCard. If that accessor doesn't exist yet, it has to be added in the helper alongside the others. I'm keeping UserSession.getUser() as the source for these two rows to match the current code, though it's worth checking whether they should use the local user like the rows above them.

In onActivityResult, the UCrop.RESULT_ERROR branch sits inside the success branch and compares requestCode rather than resultCode, so it can never fire on a crop error. I'm moving it out to the level of the resultCode check and comparing resultCode against UCrop.RESULT_ERROR, so a failed crop shows the toast. A test should confirm that both rows display the right values and that an error result code shows the toast.